Finished games on the board screen are not being saved to the played-games record when the user has turned that setting on. The save is governed by a different setting instead. Games of 20 or more moves should be saved according to the played-games preference, so the user's choice is respected.

Right now saveGibo stores a game only when _board.getMaxSeqNo() is at least 20, CSetting.isSave2() is true, and CMyInfo.canAccess(10) passes. The comment names no particular setting, but isSave2 is probably the other save preference, not the one for games the user plays. So switching the played-games option has no effect here. The fix is to check CSetting.isSave1() instead, and to make the comment name the played-games setting. The 20-move threshold, the level-10 access check and the stored fields such as _TM (BaseT/60, truncated) and _LT stay as they are.

I should still check where isSave2 is read elsewhere, so its own feature keeps working. A test should play a game of at least 20 moves with save1 on and save2 off and expect a saved record. It should also cover the reverse case: save1 off means nothing is saved. A game of under 20 moves should never be saved.